The product details mapper no longer fits the props types the details table now consumes. It still builds rows with the old item type, old field names, a separate label-constants holder and the old barcode type, so the module fails to build. The basic, dynamic-attribute and detail tables must again produce the rows the table expects. Labels should come from the app's string resources. Each row keeps its expanded or non-expanded flag. Barcode rows without a usable UPC must still be dropped. Row order and content should stay as they are today.

Today `ProductDetailMapper` has three builders. `buildBasicRows` returns package name, container name and description. The dynamic-attribute builder sorts `product.dynamicAttributes` with `ByPositionComparator` and maps each attribute to a row. `buildDetailRows` returns sku, UPC unit, UPC case, container/package, ABV, supplier, country of origin, IBU, style type and description, then filters out barcode rows whose UPC is null or blank. Every row is a `ProductDetailItemProps` with a `labelRes` from `DetailLabels.ProductDetail` (or a plain `label` for attributes), a `value` wrapped in `ComponentProps(text = …)`, an `isExpanded` flag and an optional `Barcode`. The table is built with `items` and `isExtended`.

The problem is that the shared props have moved on and this file has not. The row type is now `DetailItemProps`. It takes a `title` string resource, or `titleText` for a free-form label, plus a `description`, a `barcode` and `extendedPdp`. `ComponentProps` takes its text as `value`. Elsewhere it is already used with `img` and `formatValues` instead of `icon` and `additionalData`. `ProductDetailsTableProps` takes `item` and `extendedPdp`. The barcode type is `BarcodeValue`, which now carries a nullable `upc`. That field is what the filter in `buildDetailRows` reads through `it.barcode?.upc`. Without it the filter has nothing to check.

I am going to rename the fields in place rather than add an adapter that turns the old shapes into the new ones. An adapter would keep `DetailLabels` and the old item type alive only to translate them. The neighbouring mappers and the view model are already switching to the current types directly, so doing the same here keeps the code consistent. For labels I map each `DetailLabels.ProductDetail` entry to its matching `R.string.pdp_detail_*` resource. Dynamic attributes use `titleText`, because their labels come from the backend as strings, not resources. That builder still calls `ProductDetailsTableProps(attributes, false)` positionally, so its first argument now feeds `item` without further edits.

I want behaviour to stay exactly the same. The basic rows and attribute rows stay non-extended, and the detail rows stay extended, both on each row and on the table. The detail order stays sku first and description last. Both UPC rows still wrap their value in a barcode, now `BarcodeValue(product?.upcUnit)` and `BarcodeValue(product?.upcCase)`, and every other row keeps `barcode = null`. The filter is unchanged. A row with no barcode always stays. A row with a barcode stays only when its `upc` is not null or blank. So a missing or blank UPC unit or UPC case drops that row. The ABV suffix, the container/package concatenation and the nullable `product` handling stay as they are.

Once these names stop being referenced, `DetailLabels` and the old item type may have no users left. I still need to search for them before deleting anything. Whatever draws the details table must read `item`, `title`/`titleText`, `description.value` and `extendedPdp`. That probably needs a look, as do existing tests or previews that build these props with the old names. The `R` import has to resolve to the module that declares the `pdp_detail_*` strings.

Tests should pin down the following. `buildBasicRows` returns three non-extended rows with the package, container and description titles. The attribute table follows position order, uses `titleText`, and is not extended. `buildDetailRows` keeps all ten rows in order when both UPCs are present. It drops just the UPC unit row, or just the UPC case row, when that value is null or blank. It marks the table and every row as extended. A null product should still build all three tables without throwing.